In the provider overview fragment, the value built from the service id argument and passed to the view model factory is a list, but its name reads like a single id. Readers can mistake what it holds, so the name should match its contents.

When the fragment builds its view model factory, it reads ARG_SERVICE_ID from the arguments with getInt and wraps the result in listOf. It stores that in a local called serviceId and passes it to ProviderOverviewViewModelFactory alongside linkageGroup, accountType, finOrVin and redirectUri. The name suggests a single Int, yet the value is a nullable List. That is easy to misread next to the comment above it, which explains why the list is almost always one element long. I am renaming it to serviceIds and updating the single place it is passed to the factory.

This is a rename only. The value, its type and the argument order stay the same, and the comment stays as it is. The behaviour the comment describes, where getInt produces a one-element list even for instances built by the group or type overloads, is a separate matter that still needs a look. I am not changing it here. Because nothing behaves differently, existing tests around the factory arguments should pass unchanged, and no new test is needed.